The widget picker on Home does not work. Its host composable expects a single pending bind request that the controller keeps private, so it cannot list anything. Users should be able to open a themed picker showing every installed widget provider, choose one, and have it placed on Home.

Today `WidgetPickerHost` reads `controller.bindState.value`, but in `WidgetHostController` that state is private and holds one nullable `AppWidgetProviderInfo`. It describes a bind prompt, not a list of choices, so the host cannot reach it and `WidgetPickerContent` has no provider list to show. Making `bindState` public would not help, because the shape is wrong. Instead the controller should expose a public nullable list of picker entries built from the installed providers, where null means no picker is open. `bindWidget` should clear that list so that picking a provider also closes the picker. The host then keeps its early return on null, stays wrapped in `ConsoleLauncherTheme`, and hands the list plus `onProviderSelected` and `dismissPicker` to a dialog-style picker.

A Robolectric test should register one installed provider and open the picker. It should check the entry's label, the package-name fallback for the app label, and the size estimated from dp. Then it should pick the entry from the dialog and confirm that the widget is bound, placed on Home, and the list is back to null.